The JSON object type that the response parser, report confirmation checks, message journal, diary screens and watch journal codec all use carries the opaque name `sk4`. Anyone reading `ResponseParser` or its callers cannot tell from a signature like `checkKeys(sk4, ...)` or `asJsonObject(...)` returning `sk4` that the value is a JSON object record. That slows review and makes mistakes easier. The type should have a descriptive name everywhere it appears, so that the code explains itself. Parsing, validation and serialization behaviour must stay exactly as it is today.

Today `ResponseParser` builds and inspects JSON objects through the type `sk4`. `readValue` creates a new `sk4` when the reader reports an object token, and `asJsonObject` narrows a `JsonElement2` to `sk4` with an instanceof check. `checkKeys` takes an `sk4` and compares its member map's key set against the allowed and required sets. The response-handling code reads the root, the single output message, the single text part and the optional usage block, all as `sk4`. Nothing about the name tells a reader it is the object node of the JSON tree, alongside `JsonElement2`, `JsonArrayNode`, `JsonPrimitive` and `JsonNull2`.

I want to rename the class to `JsonRecord`, which fits that family. I am not adding a wrapper or a typealias. Leaving `sk4` in place under a second name would mean two names for one type. The instanceof checks in `asJsonObject` and the usage branch have to keep matching real object nodes, so a wrapper would break them. A straight rename of the class and every reference keeps the runtime types identical.

The rename reaches well beyond this file. `ReportConfirmationChecker` uses it in `isConfirmed` and `readString`. `MessagePanels` uses it in `parseMessageRecord`, `optionalString` and `toJson`. `DiaryComposablesKt` uses it in its UI state field, entry loops, `parseMeasurements` and `requireString`. `WatchJournalCodec` uses it in `parseEvent`, `optString` and `requireString`. Helpers such as `udc.e`, `vz1.l`, `mgc.d(...).m()` and `asJsonObject()` on `JsonElement2` probably declare `sk4` too, and their return and parameter types need the same update, or the callers won't compile. Member names like `w`, `x`, `y`, `t`, `u` and the field `a` stay as they are. Renaming them is a separate job. I will search the whole project for any remaining `sk4` reference, including generic casts like `Iterable<sk4>`.

No behaviour should move, so the existing parser and codec tests are the main guard. A useful check is that a valid response still parses to the same text and usage. A message part missing `type`, `role` or `content` must still fail the `checkKeys` requirement. A non-object usage element is still treated as absent. A `toJson` record must still round-trip through `parseMessageRecord`.